ConsentStorage reads stored settings and services through single-letter members: the settings' service list is `d`, its version is `e`, and a service's last decision time is `a()`. This makes the timestamp lookups and the version comparison hard to read and easy to misuse. The storage model should expose these by descriptive names so this class, and the others that touch it, read clearly. Behaviour must not change.

Right now getLatestServiceTimestamp and getLastServiceTimestamp both pull the stored services out of getSettings().d, cast to Iterable, and call a() on each StorageService to collect the non-null timestamps. The settings-change path reads prevSettings.e as the previous version when prevSettings is not null. It is unclear from the code alone what d, e and a() hold. So I'm renaming them on the storage model to services, version and lastDecisionTime(), and updating the call sites here.

I'm choosing a plain rename over wrapping the letters in helper accessors inside ConsentStorage. A wrapper would leave the cryptic names on the model for every other caller. The logic stays as it is: same null filtering, same casts, same null check on prevSettings. I'm not touching the odd duplication between the two timestamp methods. Other files that reference d, e or a() on these types probably need the same update, so I'll search the project for them. Any serialization keyed on field names also needs a look, so stored data still deserializes. Tests should show that both timestamp methods still return the maximum non-null timestamp, or null when no service has one, and that version comparison against previous settings behaves as before.